In the activity's test class, the Instagram and Twitter share tests each open with the same four steps. They click the button, take the started activity, check that it is a chooser, and pull out the intent the chooser offers. The repetition makes the tests harder to read, and any change to how the chooser is checked has to be made twice. I want that shared opening stated once and reused, with no change to what either test checks.

Right now instagramGoesToItsAppElseToAChooser and twitterGoesToItsActivityElseToAChooserOrNowhere both start the same way. They call click on their button, then take the next started intent via started() and assert its action is Intent.ACTION_CHOOSER. Then they read the wrapped intent from Intent.EXTRA_INTENT. After that they diverge. The Instagram test checks EXTRA_TEXT and EXTRA_STREAM. The Twitter test registers a fake composer activity and clicks again. The duplication is only in that opening step. It describes one idea: a share button with no app of its own falls back to a chooser.

I'll add a small private helper next to the existing click, started and assertShown helpers. It takes a button id, clicks it, asserts the chooser action, and returns the offered intent. Returning the inner intent is the right shape. Both callers need it afterwards, for assertions or for addActivity, and the chooser itself is never used again. A helper that only asserted would not be enough, because each caller would still have to dig the intent out. I'll keep the assertEquals inside the helper so the chooser check stays part of every use.

Behaviour must stay the same. The clicks, the assertions and their order stay the same, so the tests pin down exactly what they did before. The later direct click(R.id.twitter) and click(R.id.instagram) calls that expect a specific app stay as they are, because those cases are not choosers. No production code changes.